The note editor sheet's body and author fields send their edits through onBodyTextChanged and onAuthorTextChanged, but the view model has no way to take them in. Typing therefore does not reach the editor state, and whether the note may be posted is never re-evaluated. Both fields should update the state and the save-eligibility on every change.

NoteEditorViewModel keeps a _state flow and already has updateState and updateCanSave. The body is held as primaryText, a TextFieldValue, on the state. The author name is handled differently: it probably lives in textFlow, which updateState reads when it builds the new state. So each field needs its own entry point. For the body I copy the state with the new primaryText and pass it to updateState. For the author I set textFlow.value to the field's text and then call updateState with the current state, because updateState is what folds textFlow in. Writing the author straight onto the state copy would skip that path, so I avoid it. Both entry points end with updateCanSave, so save-eligibility always follows the latest input.

I still need to check how updateState uses textFlow, and wire the sheet's two callbacks to these methods. A test should pin down three things. Typing a body updates primaryText and flips canSave as appropriate. Typing an author changes what updateState produces. Clearing either field turns saving back off.